Qzone sign-up on this screen is incomplete. The Sina and mobile screens move through a fixed chain after the user submits: register, log in, bind a mobile number if one was given, then load the profile. The Qzone screen has only the upload step, and nothing runs the rest of the chain. Qzone users should get the same flow. It should register with the stored Qzone access token and open id, with or without an avatar, and log in with those same credentials. A phone and code entered at sign-up should be bound, and otherwise binding is skipped. The profile loads at the end.

The Qzone fragment extends RegisterBaseFragment and already has the upload-task hook that passes bindPending into RegisterQzoneFragment$1. The class comment says Qzone follows the same hook-to-step chain as the Sina and mobile screens. Still, nothing on this screen carries out those steps for Qzone. RegisterQzoneRequest is imported, but no registration request is built with it, and there is no Qzone login, mobile bind or profile load afterwards. The base class probably drives the chain by step number and expects each screen to supply the work for each step, so the Qzone screen stops after the upload.

I plan to mirror the other flows with a small private static class that holds the fragment and a step index and runs one step per instance. Folding the steps into anonymous callbacks inside the fragment is the other option the code suggests, but it would drift from the Sina and mobile screens and make the chain harder to compare across them. Step 0 loads QzoneAccount from the activity and copies its access token into registerValueTwo and its open id into registerValueThree. If the token is present, it builds a RegisterQzoneRequest with a RegisterCallback for step 0. When avatarMissing is set it calls registerQzone, and otherwise registerQzoneWithAvatar with avatarPath. Step 1 submits the same token and open id through QzoneLoginRequest with the shared login callbacks. Step 2 binds phone and verifyCode via BindMobileRequest when both are non-empty, and otherwise calls onBindMobileDone so the chain continues. Step 3 calls loadProfile.

One edge case is a missing stored account. Then no request goes out and the flow halts at step 0. I am keeping that silent stop, but it deserves a look later, because the user gets no feedback. If the account loads but its token is empty, the fragment fields take that empty token and open id, and the emptiness check stops the request. Step 1 has the same guard. The fields used here (registerRequest, registerValueTwo and registerValueThree, avatarMissing, phone, verifyCode, accessToken, username, description) must be reachable from a static nested class. I still need to confirm they are not private in the base class, and that the RegisterBaseFragment$ callback classes take the constructor arguments I pass.

Tests should pin down the following. Step 0 sends nothing without a stored token. It picks the avatar or no-avatar call based on avatarMissing. Step 1 uses the same credentials as step 0. Step 2 binds only when both phone and code are set, and otherwise advances through onBindMobileDone. Step 3 loads the profile.